The player screen's composable holds its lifecycle owner under the type `androidx.lifecycle.x_2`. That name is unclear, and it does not match the lifecycle owner type that readers and the rest of the Compose code expect. The field, the constructor parameter and the local read inside the composable body should all use the standard `androidx.lifecycle.LifecycleOwner` type. Other screens that keep a lifecycle owner should be moved to the same type. The aim is code that says plainly what the object is and type-checks against the normal AndroidX lifecycle API, with no change in behaviour.

Right now PlayerScreen2 declares a final field `lifecycleOwner` typed `androidx.lifecycle.x_2`. Its long constructor takes a parameter of that type. Inside the composable body, after `startReplaceGroup(832651332)`, it copies the field into a local of the same type. It passes that local to `composer.changedInstance` and uses the result, together with an `empty` check on `rememberedValue()`, to decide whether to recompute `resumedCheck`. None of that logic depends on the unclear type name. `changedInstance` takes any object, so only the declared type needs to change, in three places: the field, the parameter and the local. The remember keying and the group ids stay as they are.

I will rename the type rather than widen the field to `Object` and cast where it is used. PlayerScreenLambda and DeferredActionRunnable already store the owner in an untyped slot and cast it back. That pattern hides mistakes. A typed field on this class makes the constructor contract explicit. The same rename has to happen wherever the old name appears: PlayerScreenLambda's constructor and its cast, DeferredActionRunnable, CleanupRunnable's import, constructor and cast, LifecycleCollectJob and RefreshIfNeededJob. The code that builds PlayerScreen2 probably gets the owner from the composition and passes it in unchanged, so its declared type needs checking too.

Some risks remain. The `.i().l(...)` calls in the cleanup code keep their current method names after the cast. Whether those resolve on `LifecycleOwner` needs a look before I consider this done. I also need to search for any other use of `androidx.lifecycle.x_2` so that no mixed references are left behind. A test should confirm that the project compiles with the new type everywhere. It should also check that the `resumedCheck` block still recomputes only when a different owner instance is supplied, and is reused when the same owner recomposes.